Refreshing the exchange detail list to page 1 clears the backing list, but the adapter is never told. If the response has no records, old rows stay on screen. If it has records, the shown rows can fall out of step with the data. A refresh should always show the fresh result.

In onSuccess, a page-1 result clears balanceLogList and takes size as the row count before appending. After a clear that count is 0. It then appends records and calls adapter.setData(balanceLogList, size). setData probably reports only the new rows from size onward, which is fine for appending but never accounts for the rows the clear dropped. When records is null, setData is not called at all, so the adapter still draws rows its list no longer holds. That risks stale rows and probably RecyclerView inconsistency errors.

I'll notify the adapter with notifyDataSetChanged right after the clear, inside the page-1 branch, so it matches the now-empty list before anything is appended. Changing setData itself would affect every caller, so I'd rather keep this in the page-1 branch. The same pattern appears in the income, promotion, group order, withdrawal, award withdrawal and cash screens, so they get the same fix. The null-records comment also needs rewording, because the adapter no longer stays as it was. A test should refresh with null records and expect an empty adapter. It should also refresh with records and expect the adapter to hold exactly those.